When the user taps "view order" on the start-task reminder, the analytics broadcast still uses an action string under the old "com.bringg.deliverymuch" prefix. It should use the app's current "com.galvoria.client" namespace, so receivers filtering on that namespace get the event and it is counted.

In viewOrderClickedFromStartTaskReminder, TaskListActivity opens the task screen and sends a broadcast built by generateAnalyticIntent with the action "com.bringg.deliverymuch.ACTION_START_TASK_REMINDER_VIEW_ORDER". It then cancels the "start_task_reminder_alert" notification. Any receiver that listens for an action under the "com.galvoria.client" namespace will never match this one, so the event is probably lost from analytics. The fix is to change only the prefix to "com.galvoria.client" and keep the ACTION_START_TASK_REMINDER_VIEW_ORDER suffix, the arguments and the order of calls as they are.

I am editing the literal in place rather than pulling it into a shared constant, to keep the change small. I still need to check the receiver's intent filter, and any other place that sends or matches the old string, such as related reminder actions. If those keep the old prefix, the two sides stop matching. A test should check that tapping "view order" broadcasts an intent whose action is exactly the new string and carries the task id, waypoint id and foreground state.